The @BindView fields in DiscoverListFragment name no view ID, so ButterKnife cannot tie them to the layout. The loading view, the app notice and deprecation alerts, and the intro background are not bound as wanted. Each field should bind to its own view in the layout so the discover screen works.

In DiscoverListFragment, eight fields carry a bare @BindView with no resource ID: mLoadingView, the four app-notice text views, the two alert containers and mIntroBackground. ButterKnife's @BindView needs an ID argument to know which view a field refers to. Without one the fields cannot be bound, so the fragment's alert and loading handling has nothing to work on. The same bare annotation shows up in WhatsOnItemViewHolder, SearchBackgroundMessageView and HomeActivity, and those get the same fix.

I am giving each annotation its ID rather than switching to findViewById by hand, because the rest of the code keeps using ButterKnife. I pair each field with the ID whose name fits it: loading, app_notice_message, app_notice_title, the alert_*_container IDs and intro_background. The two action views need more care. appNoticeNegativeActionView goes to negative_button_action, and appNoticePositiveActionView goes to single_button_action. That second one does not match the field name, so I still need to check the layout to confirm it is the right view. A test should inflate the fragment and confirm that every field is non-null and points to the expected view.